The page-change listeners in several tabbed activities name their callback parameters arg0, arg1, arg2, or i, v, i1. Readers can't tell which value is the position, the offset, or the scroll state. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In MandateTaskActivity, the anonymous ViewPager.OnPageChangeListener uses arg0 for several different things. In onPageSelected it is the selected page, which is passed to CrashTrail and switched on to pick the "click_tab" value. In onPageScrolled it is the page stored into lastPosition, and arg1 and arg2 go unused. In onPageScrollStateChanged it is the scroll state being switched on. One name for three different meanings makes the switches hard to read. I'm renaming the parameters to match the listener interface: position, positionOffset, positionOffsetPixels, and state. This is a pure rename. Every reference inside the bodies now uses the new name, while the switch cases and the lastPosition assignment stay the same, so the bodies behave identically.

TaskOrderGrabActivity and EquityMissonListActivity have the same listener with similarly opaque names, so I'm renaming them too for consistency. In TaskOrderGrabActivity the instantiateItem call also has to use the new name. Because nothing behaves differently, there's nothing new to test. A compile plus a quick swipe through the tabs to check that tracking still fires is enough.